StorageFiles only works if some caller first assigns its context holder, which is tied to the important-initializer module. If nothing assigns it, any call that needs the context or user id throws UninitializedPropertyAccessException. The account user id and the logger check also go through routers and managers we are moving away from. StorageFiles should take the application context and current user id from the shared app-level sources, with no separate setup step. The per-user and per-type directory layout must stay the same.

Right now `contextProvider` is a `lateinit` `AppContextHolder` imported from `ImportantInitializer`. `getUserFileDir` and `getStorageDirFor` read `contextProvider.context`. `getChatSessionsDir` and `getCurrentUserDir` wrap a read of `ModuleRouter.accountExport.userId` in `contextProvider.let`. The empty no-user branches test `LoganManager.instance`. So the storage helper depends on an initializer type and on an assignment someone has to remember. I will turn `contextProvider` into a read-only `Context` whose getter returns `AppUtils.appContext`. Call sites then pass it directly, the user id comes from `ExportRouter.getAccountExport().getUserId()`, and the logger check becomes `LogHelperKt.logger`. The layout `<root>/user_<id>/<fileType.value>` stays as it is. So does the empty branch, which means an id of zero or below still produces a directory such as "user_0".

This does not remove the ordering problem entirely. `AppUtils.appContext` is itself `lateinit`, so touching StorageFiles before the app sets it still throws. It now depends on one central initialization instead of a StorageFiles-specific one. The doc comment about assigning before use then describes a property that can no longer be assigned, so it needs rewording. I also need to search for callers that assign `StorageFiles.contextProvider`, because those will no longer compile.

In AppUtils, `appContext` is a `@JvmField`, and there is also a `@JvmStatic getAppContext()`. If I make `appContext` a normal property, its getter gets the JVM name `getAppContext` and clashes with that function, so I rename the getter with `@get:JvmName("getAppContextValue")`. The `/proc/<pid>/cmdline` path there also stops using `MessageFormatter3` and becomes plain string concatenation. Tests should check that `getStorageDirFor` and `getCurrentUserDir` resolve under the app context with the same paths as before, including the user_0 case.